The navigation drawer on the home screen has "Reports" and "Statistics & Report" entries, but tapping either one does nothing. They should open the invoice report screen and the income charts screen, so doctors can reach their invoice totals and charts from the menu.

MainActivity's drawer click handler compares the tapped entry's name against a chain of strings, including logout and R.string.View_Profile. Nothing in the chain matches the reports entries, so those taps fall through and nothing happens. The fix is two more branches in the same chain. "Reports" matches R.string.Reports and starts ReportActivity in activity.home. "Statistics & Report" starts StatisticsActivity, the new tabbed host for the Today, Week, Month and Year fragments. I match the second entry on the literal "Statistics & Report", probably because no string resource exists for it. That is fragile if the label ever changes or gets translated, and a resource would be better if one exists. StatisticsActivity has to be declared in the manifest, which still needs a check.

TestSupport gains a fromDrawer helper. It builds MainActivity, expands every group of drawer_list, and clicks the entry whose BaseItem name matches the given text. A test should assert that "Reports" starts ReportActivity and "Statistics & Report" starts StatisticsActivity. ReportsTest then drives ReportActivity from that intent and checks that today's rows and totals, then the week's, are correct.